The wallpaper picker's setup code and its list-building helper use names that mislead readers. Local lists in onCreate carry an "m" prefix, which in this codebase signals a member field, so they look like state on the activity. The helper mixes snake_case (res_id, thumbRes_id) with camelCase, calls its array parameter "list", and calls each entry "extra". Rename these to follow Java conventions and say what they hold. The grid must show the same wallpapers and thumbnails in the same order, so behaviour does not change.

Today onCreate builds two local lists, mResIds and mThumbnailResIds, and passes them to addWallpapers along with the package that owns the array resource 2131558402. addWallpapers reads that string array and looks up each entry as a drawable with getIdentifier. It then looks up the entry plus "_small" and adds both ids to the output lists only when both lookups are non-zero. That keeps the lists the same length with matching indexes. WallpaperGridAdapter then receives both lists. The logic is fine. The names are the problem: the "m" prefix makes locals look like fields, res_id and thumbRes_id break camelCase, and "list" and "extra" hide that the parameter is an array resource id and each element is a drawable name.

I'll rename the locals to resIds and thumbnailResIds. In addWallpapers I'll rename list to arrayResId, extras/extra to names/name, and res_id/thumbRes_id to resId/thumbResId. I considered turning the lists into real fields, since the prefix suggests someone meant that, but nothing outside onCreate uses them, so they stay local. The method signature keeps the same types and order, and the only caller is inside this class. I'll still search the project to confirm nothing else calls addWallpapers. The outRes/outThumb parameter names already read well, so they stay. The existing comments about skipping unknown names and adding both ids together still apply.

Edge cases stay as they are: names with no drawable, or a drawable with no "_small" variant, are still skipped silently, and the add order is unchanged. A test, if there is one, should check that for a given array the adapter gets equal-length lists where index i pairs a wallpaper with its "_small" thumbnail, and that entries missing either drawable are left out.